The notes screens code no longer builds. Many calls from the note screens into the shared dialog helpers, and into the lambda and holder classes they build, pass values whose declared types are broader than what those callees now accept: action callbacks, the composer, icon specs, list items, observable state and modifiers. Every dialog, action sheet, move picker, FAB and list row on these screens is affected. The wanted outcome is that everything compiles again with the same runtime behaviour and recomposition flags, so the screens can be built and shipped.

Right now the screen functions hand their callbacks straight to the helpers. Examples are onDismiss, onRename, onMove and onDelete, onReset, onSuggestionClicked, onEditNote, onApiLevelChange, onDismissConflict and onDismissDelete. The receivers are AppDialogs.showAlertDialog, AppDialogs.showConfirmDialog, NoteActionSheetLambda, FormatSelectAction, ParamsComposeLambda and ActionContent. The composer goes into showConfirmDialog the same way. The callee signatures probably now name specific types: functions.Action, O2.Action, O2.OneArgAction, O2.Function0, runtime.Composer, i0.IconSpec, J.ObservableState, app.notes.ui.ListItem and a few others. The locals and parameters here are still declared with broader types, so each of these calls fails to compile.

The fix with the smallest footprint is an explicit cast at each call site to the type the callee expects. I could widen or retype the parameters of the NoteScreens functions instead. But that spreads outward. Wrappers such as ComposableLambdaWrapper and ScreenContentWrapper call into NoteScreens with their own stored fields, and they would all need to agree on the new types. Casting where the value is consumed keeps each screen's public shape as it is, and it matches how the neighbouring files are being adjusted. I leave the flag expressions exactly as they are. Examples are dirty >> 9 & 0x70 | 0xc00, dirty >> 6 & 0xe | 0x180000 and the fixed 1572864 and 1572870. Those pack per-argument change bits by position, and a cast changes neither the argument order nor the count.

A cast is a runtime check, so each one assumes the object really is an instance of the target type. For the callbacks that is probably true, because they come from remembered lambdas or from callers that build matching action objects. I still need to check that the values cached through composer.J() and composer.e0 are the classes I cast to. SelectionStateHandler now receives target cast to app.notes.ui.ListItem. That holds only if every target reaching the action sheet is a list item, which I need to confirm at the call sites that set it.

Nullable values need care. The move action in the note action sheet is optional; NoteActionSheetLambda checks it for null before showing the move entry. Casting null to O2.Action passes, so that path still works. The same goes for title in the move dialog, which I leave uncast. In the other direction, a cast to a type the value does not implement would only fail when that screen opens, not at build time. So a clean build is not proof on its own.

Other files need the same treatment. ComposableLambdaWrapper passes its stored fields into SearchResults and showListItem, and ScreenContentWrapper passes into NotebookList. NotebookListBuilder builds NotebookListItem and NoteSummaryItem. NoteActionSheetLambda calls showNavigationItem, and ConfirmDeleteContent calls showSimpleText. Each of those call sites needs matching casts. The comment in ComposableLambdaWrapper warns that its fields are cast back to the types the second constructor stored, so the new casts there have to line up with that field order.

A test should first confirm the module compiles. Then it should open each affected surface and check that no ClassCastException appears: the note action sheet with and without a move action, the verify-email confirm dialog, the conflict dialog, the delete dialog for both a folder and a note, the move-to-folder picker, the FAB, the markdown and text suggestion actions, and search results. Each action should still call the right callback, and dismiss and reset should still close their dialogs.